In Alignment, the public constants TopStart and CenterStart sit undocumented among the real spacing arrangements, between Center and SpaceAround. Readers take them for distinct alignments. They should read clearly as plain aliases of Start, kept apart from the real entries, and existing callers must keep working unchanged.

Today TopStart and CenterStart are declared in one statement, both set to Start. That statement sits in the middle of the constants block, between the Center and SpaceAround arrangements. Nothing marks them as aliases. Anyone scanning the list of arrangements sees two extra entries that look like real options but are the same SharedLambda instance as Start. I want them after spacedBy, at the very end of the class, with a short doc comment saying they are the rows' start under AboutScreen.8's names. That name is taken as it stands; I don't know what it refers to. The names and the public static final modifiers stay the same, so callers need no change.

Declaring them last also helps with static initialization. Static fields are set in textual order, so these aliases must come after Start is assigned. Start is probably declared above End already. At the end of the class every earlier static is set, so a later reshuffle of the block cannot leave the aliases null. A test should check that TopStart and CenterStart are the exact same instance as Start, and are not null.